The permission result handling in HomeFragment compares grant results against a bare 0, so the branches for request codes 200 and 202 are hard to read. Readers cannot tell that they mean "permission granted". The checks should state their meaning plainly, with no change in behaviour.

In the permission observer, the branches for request codes 202 and 200 both read permissionModel.grantResult. They act only when it is non-null and equal to 0. For 202 that means building params with user_state set to otp_success. For 200 it means calling syncUserLocation(). The 0 works because it is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so. A reader could easily take it for a boolean or an index. A similar cleanup is going into EditProfileFragment, where a literal 2 passed to Base64.encodeToString becomes Base64.NO_WRAP.

I'll swap the literal for PackageManager.PERMISSION_GRANTED in both places. That keeps the null check and the structure exactly as they are. The constant is a compile-time int, so behaviour doesn't change. The file probably needs an import for PackageManager if it doesn't have one already. Other code may still compare against 0 and needs a look. The request codes 200 and 202 are still bare literals, but they are outside this task. A test only needs to confirm that a granted result still triggers syncUserLocation and that a denied or null result doesn't.